In the settings dialog's compose function, the captured dialog text is held in a local named `str`. That name says nothing about what the value is, which makes the call to `DimensDefaults.dialog` harder to read. The local should carry a meaningful name, with no change in behaviour.

The invoke body copies the captured context, text, view model and `onExit` into locals and runs `NullChecks.checkParameter` on each. It then passes the locals to `DimensDefaults.dialog` along with `this.onConfirm`, the composer, the updated changed flags and `this.defaultBits`. The others have readable names, such as `context`, `settingsViewModel` and `contentFunction`. The dialog text local alone is called `str`, so a reader has to trace it back to `this.text` to know which argument it fills. I'll rename it to `text` to match the field and the "$text" label already passed to the null check.

This is a rename only. I could inline `this.text` into the call instead, but that would drop the copy the null check validates, so I keep the local. The label string, the argument order and the note that `onConfirm` is unchecked all stay as they are. A test is hardly needed; at most, the existing check that a null text is rejected with the "$text" label should still pass.